RoamDetailActivity still uses the old IM SDK locations. It imports SidManager2 and ChatManagerProvider from app.core.im.api.manager and marks messages read through ChatManagerProvider.getInstance(). Those locations have moved, so the roaming detail screen no longer builds. It needs to build again against the reorganized SDK, with read marking working as it does today.

The roaming detail screen imports SidManager2 and ChatManagerProvider from app.core.im.api.manager. When a tapped message satisfies MiXinManagerKt.needRead, the screen calls ChatManagerProvider.getInstance().hasRead with the message, the current user's name and the message's fApp. It then clears isAtMe and shows the loading indicator.

The SDK was reorganized. SidManager2 now lives in app.core.chat.session.sid, and the sibling roaming and search files are switching to that same import. ChatManagerProvider moves to app.core.im.client.chat, and its accessor is now instance() rather than getInstance(). I am only updating the two imports and that one call site; I am not wrapping the manager in a local helper. Other classes here reference these types directly too, so a shim would only hide the migration.

I should still search this file for any other getInstance() call on ChatManagerProvider. The needRead branch should go on to call hasRead, clear isAtMe and show loading exactly as before, and a check of that flow would confirm it.